The marshalling code in ChequeInstruction uses one throwaway local called `valu` in every child-element block. That covers ChequeNumber, DeliveryMethodCode, ChequeFromParty, DeliverToParty, PriorityCode, ChequeFormsCode, ChequeMemoFieldText, RegionalClearingZoneID and UserArea, in both marshal paths. With the same meaningless name everywhere, it is hard to tell which field a call acts on when reading, reviewing or debugging. This matters most where the blocks differ subtly in which JiBX method variant they call. Each local should get a name that says which field it holds. The XML written must not change.

ChequeInstruction writes its child elements in two places: the main marshal body that ends in `ctx.popObject()`, and a second routine that begins by declaring `String name;`. Both follow the same pattern for each non-null field. The field is copied into a local named `valu`. The code then opens a start tag with namespace indexes 3 and 2 mapped to "" and "xsi", calls the appropriate `JiBX_Merged_marshalAttr_*` method where the type has one, closes the start content, calls the matching `JiBX_Merged_marshal_*` method, and ends the tag. Every block reuses the identifier `valu` whatever its type: Identifier, ChequeDeliveryMethodCode, SemanticParty, Code, Text or UserArea.

The name carries no information, and that hurts most where the blocks differ. DeliveryMethodCode pairs `marshalAttr_2_4` with `marshal_2_5`. ChequeMemoFieldText uses the `_2_1` variants, while an existing comment notes that the reader uses `_2_0`. UserArea skips the attribute call altogether. When I read down a column of `valu.JiBX_Merged_...` calls, I have to scroll back to the declaration to know which field is involved. Matching a suspicious method variant to its element gets slower than it should be.

I will rename each local after the field it holds: `chequeNumberValue`, `deliveryMethodCodeValue`, `chequeFromPartyValue`, `deliverToPartyValue`, `priorityCodeValue`, `chequeFormsCodeValue`, `chequeMemoFieldTextValue`, `regionalClearingZoneIDValue` and `userAreaValue`. The same names go in both marshal routines so the two stay parallel and easy to compare. I considered dropping the local and calling methods directly on `this.chequeNumber` and the other fields. I prefer to keep the local: it takes a single read of the field and keeps the block shape the sibling classes already use. I also considered folding the repeated block into a shared helper. I rejected that because the attribute and content method variants differ per type, and a helper would hide exactly the per-field choices I want to be visible. The goal is readability with no change in behaviour.

Each local is declared inside its own `if` block, so the new names cannot clash with each other or shadow anything outside the block. The fields themselves are untouched. ChequeMaturityDate follows a different path that writes through `ctx.element` with `name` and `temp`, so it keeps its current code. The existing comments about namespace declarations, the `_2_1` versus `_2_0` mismatch and the skipped UserArea attributes stay where they are and still apply. I will not change that mismatch here. It is a separate question and deserves its own look.

The same naming cleanup is going through related classes in this family. LedgerEntryHeader's `dft1`–`dft3` become `ledgerIDValue` and similar. JournalRange's and JournalExchangeRate's `fuacd` become names like `accountingJournalReferenceFromValue` and `divisionIndicatorValue`. Following the field-name-plus-`Value` pattern here keeps the convention consistent. Other generated-style classes probably still use `valu` or similar placeholders and may need the same pass later.

A test should pin down that behaviour is unchanged. I would build a ChequeInstruction with every child field populated, marshal it through both routines, and compare the XML against a stored expected document. That comparison should cover element order, namespace declarations, and the attributes written for each field. A second case with every field null should produce no child elements. A round trip through unmarshalling is worth adding too, as long as it does not depend on the ChequeMemoFieldText variant mismatch behaving in any particular way.